The fly command misbehaves as soon as more than one player uses it. When a second player turns flight on, the first player's xp drain can no longer be stopped, and "off" from one player can stop someone else's drain. Using "on" twice can stack drains. Running the command from the console throws an error instead of replying, and every use prints the usage text. A player whose xp is spent in some other way keeps flying. Each player's drain should be independent and stop reliably, and console senders should get a clear reply.

Right now onCommand casts the sender straight to Player, and the comment admits any other sender fails that cast. The console or a command block gets an exception instead of an answer. I'll check for Player first and send a red "You must be a player to do this." message. Then I'll return true so Bukkit treats the command as handled.

The main problem is the single int field timer. Every "on" puts the new repeating task's id in that one field. If player A turns flight on and then player B does, A's id is lost. A's task keeps draining, and nothing can cancel it, since even its own run-out path passes timer. "off", the creative branch and the runnable all pass timer to cancelTask. Any of them can kill whichever player's task was scheduled last, not the caller's. I'll turn timer into a Map from player name to task id. That follows the existing name-based handling, and it keeps the scheduler calls the plugin already uses. I don't want to replace them with BukkitRunnable objects. Before I schedule a new drain on "on", I'll cancel any drain the player already has, so repeating "on" doesn't stack two tasks. The "off" path and the creative branch use getOrDefault with 0 when the player has no entry. Bukkit task ids probably never use 0, so cancelling it should be a harmless no-op, but I should confirm that. getOrDefault also needs Java 8, which the build target still needs a look.

Inside the runnable I'll look up the id with get(player.getName()). The entry is always there by then. The task is scheduled from the main thread with a delay of 0, so its first run comes on a later tick, after put has stored the id. That means the unboxing can't hit a null. Entries are never removed, so a stale id can stay in the map after its task ends. Cancelling an id that has already finished should do nothing, but that is worth checking.

The run-out check in the runnable currently sits inside the block that the preceding closing braces leave open. It only runs under that enclosing condition. The comment says the drain reads the level fresh each run, so xp spent on enchanting or lost another way should also end flight. I'll move the explvl <= 0 check out of that block so it runs on every run of the task. Once it runs on every run it must not take flight from a creative player, whose flight comes from the game mode. So it also needs gameState != GameMode.CREATIVE. Whether gameState is re-read inside the run, like the level, probably needs a look, because the creative exclusion only works that way.

The method ends with return false, and the comment says that makes Bukkit show usage text. Every branch already sends its own messages, including the no-permission one, so the usage text is just noise. I'll return true. I'll update the comments on the cancel calls to say they act on this player's drain.

A test should cover these cases. Two players turn flight on and one turns it off, and the other's xp keeps dropping. "on" twice drains one level per FlyTime period, not two. The console gets the player-only message and no error. No command prints usage text. A flying survival player whose levels reach zero by other means loses flight on the next run. A creative player never has flight turned off by the drain.